The engine event reporter that wraps the outer engine callback and sends RtcTracker reports names almost every override parameter p0, p1, p2 and so on. That makes it hard to tell which argument is the uid, the error code, the reason or the channel. It is especially hard in the methods that build tracking reports, where a value such as p1 ends up as the "code" in a report. Please give these parameters names that say what they carry. Keep the forwarding to the outer event and every tracking report exactly as they behave today.

Right now every override in EngineEventReporter except onWarning either forwards to outerEvent or builds an RtcTracker report, and nearly all of them take positional names like p0 and p1. Some of the bodies carry comments just to say which argument means what: "The reported uid comes from p0, not from joinRequest", "The reported uid comes from p1", "Reported as connect_lost with p0 as the reason". The code reads badly because the parameter names carry no meaning. It is not broken. One override that already has real names, onChannelMediaRelay's channel and token, shows the style the rest should follow.

My plan is to rename the parameters in place and change nothing else. Each body keeps its order of statements, its guards and its arguments to outerEvent. For most methods the role is clear from how the body uses the value. onUserJoined, onUserOffline, onStreamStats and onRemoteStats take a uid first, and in onStreamStats and onRemoteStats that uid is what gets stringified into the report. onJoin, onLeave and onRoleChanged take a request and an int that goes into mapOf("code" to ...), so I call that int error. onConnectionStateChanged puts its two ints under "state" and "reason", so those become the names. onClientRoleChanged reports its single int under "reason", so it becomes reason. For onNetworkQuality the body works with roleRequest, so oldRole and newRole match how it is handled here. For onAudioVolumeIndication the meaning of url, state and errCode is unclear from this class, since it only forwards them. I pick names that describe the shape, and I will check them against the interface declaration.

I could have left the names alone and only improved the comments. But the comments would still be pointing at p0 and p1, and that is the confusion I want to remove. Once the parameters have real names, the comments that only explained the mapping can be trimmed or reworded, for example "the reported uid is the callback's uid, not joinRequest's". The comments that describe real behavior stay. These include onWarning clearing joinRequest without forwarding, onJoinChannelSuccess forwarding before it reports, and the once-only flags for remote audio and video.

There is one Kotlin detail to watch. When an override names a parameter differently from its supertype, the compiler may warn. A named-argument call then resolves against the static type of the receiver. I still need to check whether any caller uses named arguments on IEngineEvent or on EngineEventReporter. Probably none do, given the old positional names, but a call written against the reporter's type with p0= would stop compiling. The interface itself does not change here. No other file should need an edit, apart from any named-argument callers that turn up.

The risky part of a rename like this is a slip where two arguments swap or the wrong one is used. The cases I need to re-read carefully are the following. onStreamStats and onRemoteStats must still report the callback's uid rather than join.uid. onJoinChannelSuccess must still report its second argument as the uid. onConnectionStateChanged must keep state and reason under the right keys. setMediaFlags must pass its three booleans in the same order. optUserTranscoding3 must still pass the boolean before the transcoding config.

A test should fix the behavior as it is now. Forwarding methods such as setMediaFlags, onRemoteStats and onRejoinChannelSuccess should hand outerEvent the same arguments in the same order. With tracking enabled and a joinRequest set, onStreamStats and onJoinChannelSuccess should report the callback's uid. onJoin with a non-zero code should report "join"/"error" carrying that code, and a zero code should report success. onClientRoleChanged should produce "connect_lost" with the value under "reason". onWarning should clear joinRequest and not touch outerEvent.